The chat test for this paid exchange checks only balances: my hearts, my stored points and the peer's cash of 6. It never checks that the peer's device receives the chat message. It should assert what the peer actually gets, so a message that never arrives, or arrives with the wrong content, fails the test.

Today the test ends by asserting me.hearts is 10, AppPreferences.getPoint is 10 and peer.cash is 6. All of these are numbers the backend or the app keeps. None of them shows that the message reached the other side. I want to read what the peer's connection receives as BinaryPayload frames and check the real chat message. The peer is sent more than the message: a cash-earned notification comes first. So I loop on nextPayload(peer) and skip frames until mode is 0, which I take to be the plain message. I still need to check how nextPayload behaves when nothing arrives, so that a missing message times out or fails instead of hanging.

The message content is a nano Messages.Payload inside received.data. I parse it and compare its data as a string with "6". Skipping by mode rather than assuming a fixed position keeps the test stable if the order of notifications shifts. It also still pins that the message itself arrives with the expected content.